If an Alipay payment result comes back while the order screen is in the background, the user never sees it on return. The screen should show the stored result when the user comes back. A pending or failed payment should not go unreported.

Today the Alipay callback sets payResult, shows a toast, and calls showPayResult only if isResume is set. In the background it just leaves the value in payResult. Then onResumeFragments overwrites payResult with dataCenter.getPayResult() and resets the DataCenter value to -1. That value is only set for WeChat Pay, so when no WeChat result is waiting it is -1, and the Alipay result is lost. The later check for payResult >= 0 then skips showPayResult.

I'll copy from DataCenter only when its value is >= 0, so a real WeChat result still wins and is still consumed once. Otherwise the Alipay value in payResult survives to the >= 0 check. The comments in both places should describe this. Resetting payResult after showing it probably needs a look, so a stale result isn't shown again on a later resume. A test should use a "8000" Alipay status, pause before the result arrives, expect the pending toast, then resume and see the result text.